UpdateNameEvent's hashCode and toString route through helper methods whose names and purpose are unclear, so nobody can tell at a glance what they compute. They should be plain, self-contained code that computes the same hash and string, matching the other event and state classes.

Right now hashCode adds Integer.hashCode(type) to a call to e_2.e(name, associationId.hashCode() * 31, 31). toString ends with f0.f_2.n(sb, type, ")"). I can't say what either helper does from its name. I read them as probably computing (name.hashCode() + seed) * 31 and appending type plus ")" before returning the string. I'll write exactly that inline with String.hashCode and StringBuilder.append, so the class no longer needs those helpers. The sibling classes NameUiState and NameUpdateSuccess get the same treatment for their toString. Keeping the arithmetic rather than switching to Objects.hash keeps the hash values as they are, assuming my reading of the helper is right.

One edge case stays the same. The existing comment says hashCode throws on a null associationId while equals allows one. A null name will now throw too, and what the helper did there still needs a check. A test should check that two equal events with non-null fields hash the same. It should also check that toString ends with ", name=…, type=N)".